Several test bases each build their own "user who can pay" with the same steps: register, log in, request an SMS code, set the pay password, credit the wallet. The copies have drifted. Some check that the pay password was accepted and some don't. Some credit under a lock and some don't. I want one consistent way to get such a user, used by the chat, question, life-encyclopedia and translate tests.

In ChatTestBase, student(name) registers with newUser, logs in, calls id 2 for the SMS code, then calls id 33 with the pay password and AccountApi.lastCode, and ignores the result. It then credits 1000 through WalletApi.credit inside a lock on BackendServer.class. QuestionTestBase does the same thing. ShbkTestBase asserts that id 33 returns "ok" but credits with no lock. TranslateTest goes through its own payPassword helper. When a pay password is refused, student(name) carries on to the wallet credit without saying why.

I'll put one shared helper on AppTestBase that takes nickname, password, pay password and amount. It will throw "pay password refused" when id 33 doesn't return "ok", and it will always credit inside the BackendServer lock. That way every caller gets both the check and the lock. student becomes a single call, and the imports of BackendServer and WalletApi that are no longer used go away. A test should confirm that a student ends up logged in with 1000 and can pay with PAY_PASSWORD.